The click-throttling helper in `ButtonUtils` has a name that says the opposite of what it returns. `isFastDoubleClick()` returns true when a click should go through, so guards like `if (!isFastDoubleClick()) return;` read as "ignore anything that isn't a double click". Its longer-interval sibling, `isFFastDoubleClick`, has an unclear name. The helpers should have names that say what they return, so call sites can be read and reviewed correctly, with no change in behaviour.

In the forgot-password screen, the get-code, email, next-step-one and next-step-two handlers all gate on `ButtonUtils.isFastDoubleClick()`. Some use `if (!isFastDoubleClick() || !checkRegisterMobile(...)) return;` and others wrap the action in `if (isFastDoubleClick() && ...)`. Both forms only make sense if the method returns true when the tap is allowed. So the behaviour is right and the name is inverted. Anyone reading these guards has to translate them mentally, which invites someone to "fix" a condition and break it. The companion `isFFastDoubleClick` has an unclear name that doesn't say how it differs. Judging by the test's comments, it applies a longer window (1000ms against 500ms).

I could instead flip what the method returns to match its name. That would mean negating every condition across login, payment, booking, order and fragment callbacks, and one missed spot would silently block or allow taps. Renaming to `isClickAllowed` and `isSlowClickAllowed` keeps every call site's logic the same and only swaps the identifier. Every caller has to move at once, including the network-callback uses in the travel list and home fragments. I'll search the project for any leftover references. The test should keep covering four things: the first call is allowed, an immediate repeat is refused, throttling is tracked separately per call site, and the slow variant still refuses after the short window has passed.